The trip check screen base still reads the order through the old order-data accessor and logs through the static Log2 helper. The rest of the app is moving to the application manager as the single source of order and state, and to the per-instance logger. It also formats every amount through currency helpers, including the trip distance, which is not money. Please move this screen to the application manager's order info and the instance logger. Format distance as a plain number, costs and coupon values with the standard amount format, and bonus figures with the currency symbol, so the summary reads correctly.

Today the base check-trip fragment binds its views with ButterKnife and reads the order from getService().getOrderData().getOrderInfo(). It then writes three diagnostic lines through Log2.log: the settings object, the address provider, and the order info. If a trip is present it fills the distance, time, cost and bonus lines from the FormatterSet in the settings. Every amount goes through f.currencyFormats. The distance and the bonus paid, accrued and balance figures use formatCurrency, while the cost without bonus and the coupon value use formatCurrencyDecimal.

There are two reasons to change this. First, the sibling fragments are moving the same way. frmCheckTripAskPayment, frmChoosePayment and frmSearchingForAutoChoose now go through getApplicationManager() for order info, current state and the composing order, and they log through the logger instance. If the base class keeps calling getOrderData(), one screen reads order info from a different place than its subclass frmCheckTripAskPayment, which already reads oi from the application manager. The base and its subclass should agree on where the ParamRespOrderInfo comes from. Second, the formatter calls need to say what they mean. A distance routed through a currency helper probably only looks right by accident.

For formatting I am matching each value to its kind rather than renaming old calls one for one. The distance is a quantity, so it goes through formatPlain. The cost without bonus and the coupon value take the default format, which is the same call frmCheckTripAskPayment now uses for tip variants when percent mode is off. The three bonus figures go through formatWithSymbol, since bonus points and balances are amounts the user reads as money. I could map formatCurrency to a single new name everywhere, but that would keep the distance tied to currency. The point is to separate those cases.

The logging switch is mechanical. The same three messages stay, with the same true flag, but go through logger.log. I need to make sure a logger field is reachable from this class, probably inherited from the fragment base the others use. The time line stays as it is: minutes times 60 times 1000 into a Date, formatted with timeFormat.

Edge cases stay as they are. The bonus lines start hidden, so a null trip, or a config with neither coupon nor bonus, still leaves them hidden. Coupon mode still wins over bonus mode. The coupon line shows only when getCouponValue() is above zero, and the bonus paid and accrued lines only when their sums are above zero. The bonus balance line is made visible whenever the bonus branch runs, even at zero, and I am not touching that. What I cannot check from here is whether getApplicationManager().getOrderInfo() ever returns null where getOrderData() did not. orderInfo is only logged in the part I am editing, but the rest of the method and the subclasses need a look.

A test should pin down that the check screen reads the same ParamRespOrderInfo the application manager holds. It should also check that the distance text has no currency symbol while the bonus lines do, and that coupon and cost lines match the formatter's default output. It should confirm visibility: bonus lines stay hidden for a null trip, for zero sums, and when coupon mode is on. It should also confirm the coupon line hides when the coupon value is zero. Any other callers of the old formatCurrency and formatCurrencyDecimal names across the project need the same sorting by meaning.